When an article page's script calls the "android" bridge's share or zan, the work runs on the WebView's own thread, not the UI thread. So a like tapped inside the page is not handled the way a like from the native button is. On the release-article screen, a like or collect made before the article has loaded can also fail. Page-driven likes and shares should behave exactly like the native buttons, and tests should show this by calling the bridge the way a real page does.

Today ArticleInfoJavascriptinterface.share and zan call shareArticle and articleZan directly. The class comment already says the WebView calls these methods from its own thread, so toasts, dialogs and view updates in those paths run off the UI thread. The same is true of the bridge in ReleaseArticleInfoActivity. In that activity, doCollect and the zan path also read articleInfoBean with no null check. A like or collect on an article that never loaded probably throws instead of doing nothing.

The fix is to wrap the share and zan bridge calls in runOnUiThread. That keeps the existing shareArticle and articleZan logic as it is, and every check in them, such as the "当前文章禁止点赞" refusal, then runs on the UI thread for both entry points. I'll update the comment to say this. In the release activity I'll also return early when articleInfoBean is null, in doCollect and before is_zan is read.

The tests have to call the bridge from a real background thread, or they will not catch the problem. In AppTestBase I'll add a fromPage helper. It finds the WebView, gets its "android" interface, invokes the named method on a new thread and joins it. It rethrows any failure, then settles. MineTabTest's private WebView finder moves into the base class. The Umeng share-result simulation in this test moves into shared code too. This test then checks that a like from the page, on an article with allow_zan set to 0, gives the same refusal toast as the button, with ShadowToast reset between the two checks. ReleaseArticleTest checks that a like on an unloaded article records nothing.